When a teacher edits a self-check rectification that keeps an existing picture and adds a new one, and the upload of the new picture is refused, nothing is saved for that rectification. The picture service just stops. The pictures the teacher chose to keep are never saved, so the edit is silently lost. An edit should still save the pictures it keeps, even if every new picture fails to upload. Adding a brand-new rectification with no successful upload should still end quietly, as it does now.

In UploadSelfCheckQuestionFixPicService, submitNames builds the comma-joined name list from mListNames and sends it to url_tchSaveProblemRectifyImgs only when that list is non-empty. In every other case it calls stopSelf. The existing comment says this plainly: nothing is sent when no upload succeeded. For an add that is reasonable, because there is nothing to attach. For an edit it is wrong. The intent carries imgNames for the pictures already on the rectification, such as "old.jpg". A refused upload leaves mListNames empty, so those kept names are dropped along with the failed one.

I could rebuild the name list by hand inside submitNames when it is empty. The service already has justUploadDelIds, though, and it is probably the path an edit takes when it has no new pictures at all, so the server receives the same kind of save either way. I'll add a branch for the case where nothing uploaded and isAdd is false, and call justUploadDelIds there. The add case keeps calling stopSelf. I'll update the comment to say that an edit still saves imgNames from the intent and an add stops. I still need to confirm that justUploadDelIds sends imgNames from the intent and stops the service when it finishes, so nothing is left running.

In SelfCheckJobTest, I'll move the setup of the existing test into a helper. It writes a temp photo, builds the "uploadpic" intent with imgNames "old.jpg" and the photo in mSelectPath, starts the service for problem p1, and returns the photo. The existing test keeps its checks on the save request: problemId p1, two names, "old.jpg" first, and the second ending with the photo's name. The new test loads the selfcheck_refused data, which probably makes the upload endpoint refuse the picture. It waits for the upload request so the failure has actually happened, then checks that the save request's imgNames is exactly "old.jpg". The save path becomes a shared constant.